The file holding the lazy-value factory does not compile. Most of its branches call helpers that cannot be resolved from this module, with unclear names such as DateInputKt.a(), DatePickerKt.F(), FloatingToolbarKt.j() and InteractiveComponentSizeKt.b(). Others refer to CollectionSerializer, ParcelUtils.ACCESSOR and the descriptor pieces, which are not imported. Every index should produce the same kind of value its lazy slot already expects, built only from the public or reachable APIs of Compose, Material 3, Coil, coroutines and kotlinx serialization and datetime, so that the module builds again.

LazyValueFactory is a Function0 that switches on an index and returns the initial value for some lazily created slot. Right now most branches do nothing but call a one-letter static helper on a Kt facade or an override object: DateInputKt.a(), DefaultSingleRowTopAppBarOverride.c(), ImageLoader.Builder.f(), ImageSourceData.a(), LocalAsyncImageModelEqualityDelegateKt.a(). None of these resolve as public API. The descriptor branch uses PrimitiveDescriptorLike and builder.elements, and branch 19 uses ParcelUtils.ACCESSOR, and none of those are imported. So the file cannot build, and I have to work out what each helper was meant to return and write that value directly.

For most branches the value is clear from the surrounding library. The date input slot wants a mutableStateOf(TextFieldValue()). The date picker slot and the toolbar and override slots 7, 8, 10 and 11 want mutableStateOf(false). The top app bar slot is a plain 1f fraction. The four FloatingToolbar slots are probably the Default*FloatingToolbar*Override objects themselves, which the file already imports, so branches 14 to 17 return them. The interactive-size pair becomes 48.dp and true. The image-loader slot is probably Dispatchers.Main.immediate. ImageSourceData's slot is its generated serializer(), and the final else returns AsyncImageModelEqualityDelegate.Default. Where I am inferring, I pick the library's own default, so callers see the same shape of value they had before.

The serialization branches need more care. SerialDescriptorImpl and ArrayListSerializer are internal to kotlinx.serialization. I want to keep the exact descriptor and list serializer types and not wrap things in ListSerializer, so that descriptors and serial names stay identical. That means opting in to InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will import SerialDescriptorImpl as PrimitiveDescriptorLike and ClassSerialDescriptorBuilder as SerialDescriptorBuilder so the existing names in the body keep working. The builder exposes elementNames, not elements, so the element count has to come from elementNames.size. Branches 5 and 6 become ArrayListSerializer over OutfitEntryUUID and ClothingEntryUUID. The datetime unit serializers, the sealed serializer and the Json element serializers also get imported for the branches that use them.

Branch 19 currently reads ParcelUtils.ACCESSOR.value. There is no such holder, but branch 18 of this same factory probably produces the reflective Method that is needed. So I will call LazyValueFactory(18).invoke(), cast it to Method?, and keep the null-safe chain into returnType?.getDeclaredMethod. The cost is that the lookup runs again on each call and is not cached. I still need to check that branch 18 really returns a Method or null, because otherwise the cast throws before the try can yield null. The existing catch and the comment about exact parameter types stay as they are.

Some of the guesses will not cover everything: if a slot expects a type other than the one I choose, it fails at runtime, not at build time. The toolbar override slots and the 1f fraction are the least certain. The same compile effort also touches other files: the content lambda for the filtered-items screen and the nullable content slot of ExpandableLabel. This factory does not depend on them.

A test should check the type of value each index returns. Indices 1 and 2 should give MutableState holding TextFieldValue() and false. Indices 5 and 6 should give serializers whose descriptors are lists of the UUID element descriptors. Index 21 should give ImageSourceData's serializer, index 22 should give 48.dp, and index 23 should give true. The fallback should give AsyncImageModelEqualityDelegate.Default. The descriptor branch should produce a descriptor named "kotlinx.datetime.DayBased" of kind CLASS, with an element count equal to the builder's element names.